The project is moving shared base classes, the DI component and helpers between Java and Kotlin, and call sites written against the old accessor style no longer compile. `VpnApi` still reaches its service through the old getter. It should build again with the same behaviour: the same JSON bodies and tokens sent to the same endpoints.

Each `VpnApi` method builds a JSON `RequestBody` from a map, or just takes the token, and forwards it through `getApi()`. This covers `register`, `getData`, `sendCoupon` and `refreshToken`. `BaseApi` now probably exposes the Retrofit service as a Kotlin property named `api`. Kotlin code cannot call a synthesized `getApi()` on a Kotlin property, so the four call sites fail to compile. The fix is to read `api` directly, as a property. I am not adding a wrapper getter to `BaseApi`. That would just keep the Java-style shape alive while the component and accessor call sites move to property access. The class doc comment names `getApi()`, so I am rewording it to say "the injected api service".

Body construction, media type and the `Map` cast all stay untouched. The only difference is which member is read. The same migration has to happen elsewhere. The view models should use `dataManagerAccessor` instead of its getter, and call `getData()`, `getPlans()` and `getConfig()` as functions. The data manager should read component properties such as `vpnUseCase` and `sharedPreferanceProvider`, and call `Utils.getCountries()`. `VpnRepositoryImpl` needs `!!` on `VpnMapper.map`, since the mapper now probably returns a nullable type. A test should check that each method hands the service the same token and an identical JSON body string.